The attendance events and other classes import Intrinsics from an unclearly named p4 package, and they call cryptic one-letter methods like e and a for null-parameter checks and equality. Point them at the standard Kotlin runtime Intrinsics and its descriptively named methods instead. The code becomes readable and depends on the real Kotlin runtime rather than a private copy.

Right now ClockedIn imports Intrinsics from p4. Its constructor calls Intrinsics.e on staffMember and staffAttendanceRecord with the labels "staff" and "record". Its equals compares staff and then record with Intrinsics.a. From how they are used, e is probably a parameter null check and a is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides those as checkNotNullParameter and areEqual. Swapping the import and renaming the calls should keep the behaviour the same: the constructor still rejects nulls, passing the same parameter-name strings, and equals still returns false when either field differs. I still need to confirm that p4's e and a really match those semantics and don't differ in details like the exception type thrown.

I could leave p4.Intrinsics in place and just add aliases, but that would keep two copies of the same helper. One import switch across every user is cleaner. The same substitution applies to ClockedOut, Debounced, SortedArrays, the idscan classes and every other file that imports p4.Intrinsics. Once nothing references p4.Intrinsics, it can probably be deleted. Tests should pin down that constructing ClockedIn with a null argument throws, and that equals is true for equal staff and record but false when either one differs.